The port-state check for a number gives the wrong verdict when the number has a donor virtual request waiting on technical cessation. For donor virtual requests, the state that should count as final only once the TC record reaches state 7 is 11, not 12. Right now such a request is treated as final too soon, so the check can return OK while a request is still open. The check should use the correct donor virtual state so open donor virtual requests block the result as they should.

Subquery A collects DATA_VALIDAZIONE_MAX from each request table for the MSISDN. It takes rows whose state is non-final (S.FINALE = 0), plus rows in a "pending TC" state with FLAG_TC = 'Y' that have no TC row in state 7. For MNP_GEST_RICH_DONOR_VIRT the pending-TC state is hardcoded as 12, the same as in the other branches. But state 12 is probably not the state a donor virtual request sits in while waiting on TC; per MNP_STATO_DON_VIRT it is 11. So a donor virtual request in 11 with FLAG_TC = 'Y' and no completed TC falls out of A. That undercounts open requests, and the comparison can wrongly give OK.

The fix is to change the literal to 11 in the donor virtual branch of subquery A, and to update the Javadoc so it says state 11 applies to donor virtual. I'd rather not compute the state from a column, because the other branches also use literals. The B subquery handles the final side with the mirror condition, probably with EXISTS or a matching state check. Its donor virtual branch needs a look to be sure it uses 11 as well. Otherwise a completed-TC request in 11 would never count as final. I won't assume either way.

A test should cover four cases. First, a donor virtual request in state 11, FLAG_TC = 'Y', with no TC row in state 7 and a date later than every final request: the result should be not-OK. Second, the same request with a TC row in state 7: it should count as final. Third, a donor virtual request in state 12 should no longer get the special handling. Fourth, the other tables' state-12 behaviour should be unchanged.